Tapping the subtitle in the refund detail list no longer compiles against the navigation provider. Its refund-detail navigation now needs a FragmentActivity, while the tracker's current activity has a more general type. The tap should keep opening refund detail with the refund code and request code 3000.

RefundDetailAdapter reads the current activity from the ECommerceEntry app's activityTracker. Inside a let on that activity, it wires subtitleText.onNoDoubleClick to call navigationProvider.gotoRefundDetail. The call passes the activity, the refund code (an empty string when the code is null), and 3000. The navigation provider's gotoRefundDetail signature is probably being narrowed to a FragmentActivity, likely so it can use fragment-based result handling. The tracker's currentActivity is a broader type, so the call site no longer type-checks.

The smallest fix is to cast the activity to FragmentActivity here and import the class. A safe cast with an early return would avoid a crash, but it would fail silently. I expect every host activity in the app already extends FragmentActivity, though that still needs a look. If one doesn't, the hard cast throws a ClassCastException on tap. Other callers of gotoRefundDetail need the same adjustment. A test should confirm the tap reaches gotoRefundDetail with a FragmentActivity, the refund code (or an empty string when it is null), and 3000.